In the photo picker grid, images whose path ends in ".JPG" or another uppercase or mixed-case form of the extension are shown with the video play badge, as if they were videos. All JPEG photos should appear without the badge, whatever the extension's case.

In getView, GridViewAdapter takes the item's path and checks ImgUrl.endsWith(".jpg"). If it matches, it loads the image and hides mPlayLogo. Otherwise it treats the item as a video and shows the badge. Both branches load the image the same way, so the only visible problem is the badge. Because the check is case-sensitive, "photo.JPG" fails it and gets the play logo. Cameras often write uppercase extensions, so this is probably common. The comment above the check describes the current behaviour, so it needs rewording to match.

I'll lowercase the path with Locale.ROOT before the endsWith check. Using the default locale could misbehave under a Turkish locale, although ".jpg" has no dotted i. Another option is regionMatches with ignoreCase, but lowercasing reads more plainly here. I'm leaving ".jpeg" and ".png" handling alone, since that is a separate question. A test should check that ".JPG", ".Jpg" and ".jpg" all hide the badge, and that a ".mp4" path still shows it.